In MenuDialog, the window size is set using bare -1 values, and a comment is needed just to explain that -1 means MATCH_PARENT. This readability cleanup should make the full-screen intent clear from the code itself, with the dialog still filling the screen and centered as before.

Right now MenuDialog calls getWindow().setLayout(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT in both directions. The behaviour is correct, since MATCH_PARENT's value is -1, but the literal hides what is meant. A reader has to trust the comment or know the constant's value. If someone later changes one argument to a size, nothing in the code points out the mix of a magic number and a real dimension.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I could use WindowManager.LayoutParams, which inherits the same constant, but ViewGroup.LayoutParams is the usual way to spell it. Runtime behaviour is unchanged, so gravity stays CENTER. I'll shorten the comment so it no longer talks about -1. No test is needed beyond checking that the dialog still fills the screen.